DeviceConnectedActivity still refers to library code through short, unclear names such as j_2 for logging and b_2 with methods o and F5 for the permission request. It also uses the old support-library NonNull annotation. The wanted result is code that names the real logging, permission and annotation APIs, so the location permission flow reads clearly, fits the rest of the app's migration, and builds against current libraries.

Right now requestLocationPermission builds an object from c.g.b.b_2 and calls o with the fine and coarse location permissions. It then calls F5 with two lambdas: one passes the granted flag to onLocationGranted, and the other logs the error string through j_2.e. Judging by its shape, this is RxPermissions: request returns an observable and subscribe takes a success and an error consumer. The logger fits Logger.e. Other screens are being moved to io.reactivex names such as Flowable, Consumer and Function, and to EventBus.getDefault().register, so this activity should match them. The support NonNull also becomes androidx.annotation.NonNull, like the androidx imports elsewhere.

I keep the behaviour exactly as it is. I request the same two permissions, send each grant result to onLocationGranted, and only log errors, which is what the Javadoc promises. I write RxPermissions out in full at the call site and add no import. The build must have the rxpermissions2 and logger dependencies, and that still needs a check. A test should confirm that a grant or a denial reaches onLocationGranted with the right boolean, and that an error is logged without a crash.